The phone input's focus-change callback still hands every caller a View it never uses. Callers should only receive whether the field has focus. The phone hint should keep updating on focus changes, and validation should still run before the callback when focus is lost.

In this fragment, the phone field's focus lambda takes `view, hasFocus` but only forwards `hasFocus` to `updatePhoneHint`. The `view` argument is noise. I am narrowing the custom focus callback on `CustomTextInputLayout` so it carries only the focus state, and this call site has to match the new single-parameter shape. The prefix listener lambda names `phonePrefix` but never uses it, so I am dropping the name as well. Whether that listener's type also changes still needs a look.

I am making `handleFocusChange` public so code outside the layout can drive the same path. That path runs the `doCheckListener` validation before the callback on focus loss, so callers see any warning that `doCheck` has shown. Other users of `setOnCustomFocusChangeListener` elsewhere probably need the same lambda update. A test should check two things: losing focus runs the check before the callback, and the callback gets the correct boolean so the hint toggles.